The report code still uses the old business model names. Payments are typed as Invoice, and Amount is imported from the accounts package. These need to follow the renamed model (Payment, ledger.Amount, and so on) so the report package compiles against it and its types say what they actually hold.

BoxBalanceSource implements BalanceSource. It stores a balance at construction and returns its negation from currentBalance. The payment argument is ignored. evaluate casts its Object argument to Invoice, and in the current naming Invoice is what a payment is. The business model has been renamed around this class. Payments are now Payment, and invoices are now Invoice, which was InvoiceTransaction before. Amount has moved from business.accounts to business.ledger. Across the package, Document becomes Transaction2, Contact2 becomes PartyEntry, and the sorting comparator becomes sort.ChainedComparator.

For this class, I switch the imports to Payment and ledger.Amount, and I change the currentBalance parameter and the cast in evaluate to Payment. Behaviour stays the same, since the argument is still unused. One caveat is that evaluate will now throw ClassCastException if it is given a new-style Invoice. The old model expected the type that is now Payment, so callers probably already pass payments, but that still needs a look. TotalsAccumulator, ContactTotals and VatPeriodReport move to the same names. A test should check that evaluate on a Payment returns the negated balance it was constructed with.